On the test screen, only the MD5 button does anything. The other buttons hooked to the same click handler are silently ignored. Two of them should open the user configuration guide dialog, one for voice setup and one for input-device setup, so those guides can be tried by hand.

Right now onClick in TestActivity switches on the view id but has a case only for btn_get_md5. That case logs the MD5 of an APK file resolved against external storage and then breaks. The existing comment admits that the other three registered buttons fall through to default and do nothing. So clicking btn001 or btn002 has no effect, even though the activity already has showUserCfgGuide and the UserCfgGuideDlgHelper.DlgType values.

I'll add a case for btn001 that shows the voice_cfg guide and a case for btn002 that shows the input_device_cfg guide, each ending with its own break. I'll also cut the stale part of the comment. Mapping ids in the switch fits the existing pattern better than attaching separate listeners. The fourth registered button stays unhandled for now, and it probably needs a look later. A test should click each button and check that the guide dialog of the matching type appears.